With auto check-in switched on, the app offers the wrong tasks for automatic check-in. It picks up tasks that are not in the current game and skips the ones that are. Auto check-in should consider only tasks that belong to the running game, so players are checked in at the right places.

The query behind TaskListManager.getAllTaskIdsForAutoCheckIn, getAllTasksForAutoCheckInUnfiltered, selects rows from TaskEntity with isInGame = 0. That flag is the wrong way round. The candidate list is built from exactly the tasks that are out of the game. The fix is to flip the condition in the TaskList.sq query to isInGame = 1 and regenerate TaskListQueries. The ordering by number and subNumber stays the same. I'd rather not invert the result in Kotlin afterwards, because the query's name and its filter should already say what it returns. The remaining status or check-in-type filtering in the manager probably doesn't need to change, but it still needs a look.

The test in TaskListManagerTest should enable auto check-in through EventManager.setAutoCheckin and load one in-game GPS task, 31, and one GPS task marked isInGame = false, 32. It should assert that only 31 comes back. It must reset auto check-in in a finally block so that the setting can't leak into other tests.